The hotspot switch screen works, but parts of it are hard to read. The broadcast handler for hotspot state changes compares against bare numbers (10, 11, 12, 13), so a reader cannot tell which branch means opening, open, closing or closed without looking up the platform values. The reflection helper that reads the current hotspot state uses a throwaway variable name, and the method that returns the saved identifier stores it in a local only to return it. Please make this code say what it means. Behaviour, including every UI update per state, must stay exactly as it is.

Right now the receiver in SwitchFragment reads the "wifi_state" extra, defaulting to 0, and branches on literal values. For 13 it saves the MAC, sets the name, hides tvOpenWifi, checks the switch and makes llSelect clickable. For 11 it hides tvApName and unchecks the switch. For 10 and 12 it shows the closing and opening strings. None of this explains itself. I plan to compare against the named hotspot state constants on WifiApManager instead of adding another set of constants in this fragment. The project probably already keeps them there, and one source for these values is better than two. Before I rely on that I still need to confirm that AP_STATE_OPEN_ED, AP_STATE_CLOSE_ED, AP_STATE_CLOSE_ING and AP_STATE_OPEN_ING equal 13, 11, 10 and 12. If any one differs, the UI would quietly react to the wrong state.

In getWifiApState the local named tmp holds the raw reflected state, so I rename it to state. The logic stays the same: values above 10 have 10 subtracted, and the result indexes into WIFI_AP_STATE's constants. Any exception, including an index out of bounds, still falls through to WIFI_AP_STATE_FAILED. I leave that mapping alone, because the existing comments tie it to the enum's declaration order. Replacing it with the named constants would be a separate change that needs more care.

getLocalSSID assigns sp.getString("mac_address", "00") to mac_address and then returns it. Returning the call directly gives the same result, and the "00" default is unchanged.

Nothing outside this file needs to change if the constants already exist with those values. A test should send the hotspot broadcast with 10, 11, 12 and 13 and check the same visibility, text, switch and clickable results as before. It should also send an unknown value, or none at all so the default of 0 applies, and check that no branch runs. For getWifiApState, reflected values of 13 and 11 should still map to WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLED, and a failure should still return WIFI_AP_STATE_FAILED.